Bid submissions in the game screens can be recorded twice. A timed-out bid POST is resent automatically even though the first attempt may already have reached the server, so a user may be charged twice for a single bid. Each bid should go out at most once. Separately, every submit builds a fresh request queue, which wastes resources.

In SangamActivity the bid request uses a DefaultRetryPolicy with a 10000 ms timeout and one retry. When the first attempt times out, Volley sends the same POST body again. The server may already have processed the first attempt, so a slow response can turn into a duplicate bid. The code also calls Volley.newRequestQueue(this) on every submit, which creates a new queue each time. The other bid screens have the same problem: they use DEFAULT_MAX_RETRIES, or an explicit 1 in JodiDigitsActivity, and StarlinePlayActivity sets no retry policy at all.

I am setting the retry count to 0 and keeping the 10 s timeout and the backoff multiplier. A timeout then reaches the error handler, which shows the failure to the user. I am not adding idempotency keys because that needs server support. To replace the per-call queue, each screen submits through a shared VolleyQueue.get(this), and the unused Volley import goes away. A test should check that a timed-out bid produces exactly one POST and that the error path runs.